When the tracking server answers the install report without a body, for example 204 No Content, the report handling fails instead of completing. Such an answer should count as a successful integration, like any non-"1" body, so the success flag gets stored.

Right now, after executing the GET, CJEventKit logs the status code and hands response.getEntity() straight to EntityUtils.toString. A response with no body, such as 204, can come back with a null entity. EntityUtils.toString probably rejects a null argument, so the call throws before the result is logged or classified. As a result, a server that simply acknowledges the report never gets recorded as a success. The status code plays no part in the outcome, and I want to keep it that way.

My fix is to treat a missing entity as the empty string. I'm not adding a branch on status 204. An empty string already falls through the existing rules: it doesn't start with "http" and isn't exactly "1", so it counts as success. I don't need to touch the classification logic. A test should have the server answer with an empty body and then check two things: that a GET to /m/v was still sent, and that "CJ integration success" is true in prefs.